Tapping Stop on the Wi-Fi scan screen does nothing useful today: the scan always waits its full fixed delay before the result screen opens. Stop should end the wait early so the result appears promptly, instead of leaving the user stuck waiting.

Right now the background thread in ScanWifiActivity resets stopRequested to false and then does one Thread.sleep(5000) before opening the result screen. The stop button's click handler sets stopRequested to true, but nothing ever reads the flag during the wait. Worse, the reset at the start of the thread could wipe out a tap that lands before the thread begins. So Stop has no effect. I'll drop that reset, since the field already starts false, and replace the single sleep with a loop of 100 ms sleeps. The loop runs at most 50 times, which keeps the same 5-second ceiling, and it exits as soon as stopRequested is set. The flag is written on the UI thread and read on the worker thread, so it has to be volatile for the worker to see the write.

I could interrupt the thread instead, but nothing keeps a reference to it, and the code after the wait probably runs the same way either way. Polling every 100 ms is simple and responds fast enough. The test should build the activity, click stopButton, wait until a started activity appears, and check that this happens well under the full delay.